When a page request in the Mnet TV program detail screen fails or returns nothing, the "show the no-data view, or step the page number back" fallback is written out twice. The wanted outcome is a single shared fallback with identical behaviour.

In onDataRequestCompleted, two separate fallthrough paths run the same check. If mDataList is null or empty, they call NoData_View. Otherwise they decrement mPageNumber so a failed later page keeps the rows already shown and the next scroll retries that page. Both copies also sit inside else-if chains that are harder to read than they need to be. I am moving the check into one private helper with a comment that explains the intent. Both paths will call it. DetailAlbumSongFragment gets the same treatment with its own helper. That helper keeps its extra m_bNoData condition and its PageNum_ReSet, so I am not merging the two fragments' logic.

Behaviour must not change. A failed response with an empty or null list still shows the no-data view. A failed response with rows loaded still only decrements the page number, and super.onDataRequestCompleted still runs afterwards. The earlier inner branch that calls NoData_View directly stays as it is. A test should check both outcomes on each of the two paths.